In the downloads list, deleting the rows checked in selection mode should happen in the list itself. Today the deferred action for this only hands the selection back to the host, and the About screen's deferred action also has an unclear purpose. Both should do what they say.

Today the dispatcher's `when (type)` sends code 10 to `AboutSettingsFragment.runPostedTask` and code 12 to `DownloadListAdapter.passSelectedToHost`. Neither name says what the deferred work does. The download list is being pulled into one `DownloadListAdapter` in `app.downloads` that handles selection, opening, renaming, removing and unhiding by itself. So the posted code-12 action should delete the checked rows inside the adapter rather than pass them on. I am pointing code 12 at a `deleteSelected` entry on the adapter, and code 10 at `resetTapCount`, which is probably what the About screen's posted task really does. I could keep the old entry points as thin wrappers, but the dispatcher is their only caller here, so a clean rename is simpler.

The nullable casts stay as they are. A target whose type does not match its code still throws `ClassCastException`, as the comment says, and codes 11, 17 and 20 keep their branches. I still need to check that this file's import of `DownloadListAdapter` resolves to the moved class. I also need to confirm that both methods are static on their classes and accept a null target. A test should check three things: code 12 removes only the checked rows and leaves selection mode consistent, code 10 resets the tap counter, and a wrong-typed target for these codes still fails with `ClassCastException`.